The composable lambdas that draw the widget title row and the "all apps" library icon are hard to read and review. They refer to the modifier companion, the column alignment, the node constructor and property setters, the empty-slot sentinel and the vector image builder through short, unclear names. A reader cannot tell what each one is without chasing it down. I want these references to use the descriptive Compose names, matching the other UI files that are being cleaned up the same way. Layout, recomposition, label text and icon caching must stay exactly as they are.

Today, `WidgetTitleOrLibraryIcon.d` does two jobs. In `kind` 0 it lays out a padded column with an icon, an 8-unit spacer and a remembered label. It also builds the "AutoMirrored.Rounded.FormatListBulleted" vector once and caches it in `I1.o_2.a_2`. Along the way it uses `a0.o_2.a` as the base modifier, `a0.c_2.q` as the horizontal alignment, `x0.i_2.b` as the node factory, and `x0.i_2.e`, `d`, `f` and `c` as the measure-policy, locals, key-hash and modifier setters. It compares against `O.k_2.a` to detect an empty remembered slot, and it uses `m0.c_2` to build the vector. None of those names says what the thing is. The comments around the `O_3` branch and the key-hash step read well, but the code under them does not.

I want to resolve each of these to its meaning in Compose terms. The modifier becomes `androidx.compose.ui.Modifier.Companion`. The alignment becomes `Alignment.Companion.q`. The factory is typed as `ComposeUiNode.Constructor` and taken from `ComposeUiNode.Companion.b`. The four setters come from `ComposeUiNode.Companion`. The sentinel becomes `Composer.Companion.a`, and the builder becomes `ImageVector.Builder`, with its static `a` helper used to add the path. These names are only for the reader. Each reference must point at the same object as before, so the emitted node, property order and cached vector are all the same.

I won't go further and rewrite the block into idiomatic `Column { ... }` calls or `remember`, even though the structure invites it. The comments stress that `a0()` and `p(true)` must stay paired, and that the `X`/`p` group around the label must close after the label is read. Restructuring would risk breaking those group boundaries, so a rename-only pass is the safe scope. For the same reason I leave `O.b_2.y`, `B1.X_2.m`, `composer.O_3`, `composer.P_3` and the `x0.h_2` declared type of `setCompositeKeyHash` alone. I assign `ComposeUiNode.Companion.f` into that variable, so I still need to check that the field's type fits `x0.h_2`.

A few points need care. The check `text == Composer.Companion.a` is an identity comparison against the empty marker. The new name must refer to the very same instance, or the label would be recomputed on every pass or never computed at all. The label logic is untouched: only ids from -4 to -1 have fixed labels, and other ids go through the widget host. The icon is still built only while `allAppsIcon` is null, so any edit to the path takes effect only before the cache is filled. I keep that behaviour as it is.

The same substitutions belong in the sibling files so that the codebase reads consistently. `ComposableLambdas`, `WidgetComposables` and `DockColumnContent` have the same modifier, alignment, node-constructor, setter and vector-builder references. `DockColumnContent` also holds its `route` field and constructor parameter as `O.Z_2`, which becomes `MutableState`. Any caller that constructs `DockColumnContent` probably needs a look, though passing a `MutableState` should already fit.

There is no behaviour to assert beyond "unchanged", so the main check is that everything compiles and the types line up. A useful test renders the title row for a built-in id and for a hosted widget, and confirms the label text and the icon-plus-spacer layout. It should also render twice and assert that the same `ImageVector` instance is reused from `I1.o_2.a_2`. Finally, it should recompose with an unchanged `index` and host and verify that the remembered label is not recomputed, which pins down the sentinel comparison.